The one-player setup screen does not build with our target toolchain, which does not accept Java lambda expressions. The click handlers for the time and level minus/plus buttons and for the start button are written as lambdas, so the build fails. The same style is used in other game screens and dialogs. The handlers need to be written in a form that older Java source levels accept. Behaviour must stay exactly as it is: each button still changes the time per move or the level by one, and the start button still saves the player's name and who starts, then launches the game.

In `onCreate` of `OnePlayerActivity`, five `setOnClickListener` calls use lambdas. Four of them are one-liners. They call `setTimeXMove(m_nTimeXMove ± 1)` or `setLevel(m_nLevel ± 1)`. The fifth, on `resStartBtn()`, does several things. It reads the name from `resPlayerName()` and picks the start option with `checkedRadio(startRadios, START_RANDOM)`. It stores `name1P` and `start1P` in `m_prefs`. It decides `bHumanBegin`, flipping a `Random` coin when the choice is `START_RANDOM`. Then it starts the intent returned by `GameActivity.gameIntent`, ordering the names human-first or computer-first. The seekbar listener right below is already an anonymous `SeekBar.OnSeekBarChangeListener`, so that form already fits the rest of this method.

The cause is only the syntax level. The fix is to turn each lambda into an anonymous `View.OnClickListener` that overrides `onClick(View v)`. That needs an `android.view.View` import. I could instead let the activity implement the listener and switch on view ids. That would mean a larger restructure and a different dispatch path, and it would be out of line with the seekbar code next to it. Anonymous classes keep each handler where it is and keep the logic unchanged.

There is one semantic trap. Inside the start lambda, `this` passed to `gameIntent` means the activity. Inside an anonymous class, `this` would be the listener. That is not a Context, so it either fails to compile or is simply wrong. It has to become `OnePlayerActivity.this`. The other calls resolve to the enclosing activity because `OnClickListener` declares none of them: `findViewById`, `getString`, `getIntent`, `startActivity`, `checkedRadio`, and the field accesses. So they can stay as written. Older source levels also require captured locals to be declared `final`, unlike lambdas, which accept effectively final locals. `startRadios` is captured by the start handler, so I need to check that it is declared `final`. The fields `m_nTimeXMove`, `m_nLevel` and `m_prefs` are read through the outer instance, so they have no such restriction. The plus/minus handlers must keep reading the current field value on each click, not a copy taken when the listener was built.

The same rewrite has to happen elsewhere. `TwoPlayerActivity` has swap and start handlers, and its start handler also passes `this` and needs `TwoPlayerActivity.this`. `GameActivity` has per-slot game buttons that capture `nSlot`, which is already `final`. `BoardView` has the end-of-game dialog buttons, which need `DialogInterface.OnClickListener` and its import. Any other lambdas or method references in the project probably need a search as well.

A test should cover several clicks. Each minus and plus click should move the time per move or the level by exactly one, and the existing setters should still enforce their limits. Clicking start should save `name1P` and `start1P`. It should launch a one-player game whose names array puts the human first when `bHumanBegin` is true and the computer first otherwise. The intent should carry the notation extra from the launching intent. The build at the target source level should also succeed.